The input UI file in app.ui.input imports `Row` and `Text` from the wrong packages: platform or internal Android classes instead of the Compose ones. The composables using them can't compile against the intended APIs. Point these imports back at the Compose layout and Material3 symbols so the input UI builds and renders correctly.

Right now this file pulls `Row` from `android.icu.impl` and `Text` from `android.app.smartspace.uitemplatedata`. Neither is a composable. The first is an internal ICU class and the second is a smartspace template data type. Every other layout import here comes from `androidx.compose.foundation.layout`, and `Icon` comes from `androidx.compose.material3`. So the intended sources are clearly `androidx.compose.foundation.layout.Row` and `androidx.compose.material3.Text`. It looks like an import auto-completion picked the wrong same-named class, and the same mistake appears in sibling UI files, with `Column`, `Image` and `Surface` also resolved to platform classes.

For `Text` I use material3 rather than plain material because this file already uses material3's `Icon`. The tooltip file in app.theme.tooltip is the exception: it uses `androidx.compose.material` for `Surface` and `Text`, and it should stay consistent with its own imports. Nothing else in the file needs touching. The real check is that the module compiles and the `Row`/`Text` call sites resolve to the composables. A quick grep for `android.icu.impl`, `android.provider.Column` and `uitemplatedata` across the project should catch any files still affected.